The ConversationDetail query still imports the external Apollo API package for its optional-argument wrapper, scalar adapters, custom scalar adapter holder and JSON writer. The rest of the package is moving to the project's own equivalents, so this file should follow. It needs to stop depending on that external package and use the same in-package types and adapter helpers as the other query classes. What it writes must not change: id always goes first, and each paging argument (last, before, first, after) is written only when Present, in that same order.

Right now ConversationDetailQuery declares its four paging properties as Apollo's Optional<*> with @JvmField. Its variable writer takes Apollo's CustomScalarAdapters. It writes id through AnyAdapter and each paging argument through IntAdapter.optional() or StringAdapter.optional(), always behind an is Present check. Every one of those names comes from com.apollographql.apollo.api. Sibling files such as InternalThreadCommentsQuery and CallListQuery are already switching to in-package names like ComposeHelpers3, KeyedConfig and the Adapters helpers, so this file is the odd one out.

I plan to drop the Apollo imports. The paging properties become ComposeHelpers3, the parameter type becomes KeyedConfig, and each call goes through Adapters: universal for id, because AnyAdapter was used before, and Adapters.optional(intAdapter or stringAdapter).write for the paging values. I am keeping the same adapter kind for each field rather than switching id to stringAdapter, so the output stays identical. The bare references to Present and JsonWriter must now resolve inside the package, which probably holds, but I should confirm. Two more points need a look. Here ComposeHelpers3 is used without a type argument while InternalThreadCommentsQuery writes ComposeHelpers3<Int?>. That sibling also calls writePresent where this file calls write, so I need to check which method is correct for a Present wrapper.

Dropping @JvmField turns the properties into getter-backed ones. Any Java code that reads the fields directly will need updating, which I should search for. The edge cases are the ones the comments describe. Absent arguments must leave their key out entirely rather than write null, and each name must be written right before its value. A test should serialize the variables with every paging argument absent and expect only id. A second case should set some of them Present and check that the keys appear in the order id, last, before, first, after, with the right int or string values.